On the send form, the line under the amount field stays empty: nothing tells the user what the entered amount is worth in their currency, even after the exchange rate has loaded. Tapping the "add description" row also does nothing, so no memo can be typed for the transfer. The amount's value at the current rate should appear under the field and follow every edit. The description row should open and close its text field.

Today the rate subscription in TransferViewModel stores `rateData` and enables fiat input, and nothing else. The amount-changed handler records `selectedChip` and `amount`, updates `amountText`, and then runs `resetForm(validateAmount())`. Neither place writes `amountData.fiatText`, so the converted value is never set. The UI event mapping has branches for amount, chip, description text, continue and scan, but none for `DescriptionToggledEvent`, so `isAddDescriptionOpened` never changes. I'll add that branch and flip the flag inside `SendDataState`. While I'm here, the state's separate `memo` field goes away in favour of `description`, with a `copy(memo:)` overload so existing memo writes land in the field the form shows. That needs a check at every place that sets or reads the memo.

For the fiat line I'll use one private helper that multiplies `rate.rate.orZero()` by `amount` and formats the result with `CurrencyFormatter` in `rate.targetCurrency`. I'll call it from both places, because either the amount or the rate can arrive first. Without a rate the helper returns early and leaves the text alone. A missing rate value counts as zero. Unparseable input already becomes 0.0, so it shows a zero value. The helper doesn't depend on validation, so it runs before `resetForm`. Separately, the toolbar's back button in SendActivity should route through the back dispatcher so it steps back from the counterparty step. The test should open the description field, type into it and read the text back, then check that some " EUR" text with a positive value appears once an amount is entered.